Two unrelated helpers are both called `InterstitialListener`. The one in `articledata` returns the static article lists per category, and the one in `info` builds the heart-suggestion view. Neither has anything to do with interstitial ads or listeners, so readers of the heart, BMI and article screens are misled about what they call. Both should carry names that say what they provide, with no change in behaviour.

Right now `HeartDetailActivity` imports `info.InterstitialListener` and calls `createSuggestionView(this, record.getType())` on it when the suggestion shade is unlocked. It also reaches the recommended-articles list through the fully qualified `articledata.InterstitialListener.articlesOfCate1002()`. The qualified form is needed because two classes share the simple name, and that clash is the real problem. The name suggests an ad callback, and it forces qualified references whenever a file touches both classes. I'll rename the article source to `ArticleCatalog` and the suggestion builder to `HeartSuggestionViews`, and keep every method name and signature as it is, so call sites change only in the class they name.

Renaming only one class would remove the clash but leave the other name misleading, so I'm doing both. The change has to reach every caller. That means `PelveMexActivity`, `HeartTrackActivity`, `BMIResultActivity`, `BMITrackActivity`, `ArticlesFragment` and `AlticlesListActivity`, plus the comment in `AlticlesListActivity` that names the old class. `ArticlesAndFaqsTest` also refers to it. I still need to search the project for any remaining references, including reflection or manifest entries, although a helper like this probably has none. The existing test that checks every listed article in categories 1000, 1001, 1002 and 1004 has a body should keep passing unchanged under the new name, and that confirms the lists are intact.